When the settings screen opens the welcome screen, it passes the wrong value in the "activity" extra, so the welcome screen cannot tell it came from settings. Separately, each first back press (which shows the "back again to exit" toast) leaves a timer thread behind. Both should behave correctly.

The code that builds the Intent for WelcomeActivity runs inside an anonymous inner class. So `this.getClass().getSimpleName()` names that anonymous class, not the activity. For an anonymous class, `getSimpleName()` returns an empty string, so the "activity" extra ends up empty. WelcomeActivity probably uses that extra to decide where it was launched from, so it needs the real name. Qualifying the call as `SettingActivity.this.getClass()` fixes it and stays correct if the class is renamed, which a hard-coded "SettingActivity" string would not.

In the double-back-to-exit logic, the first press sets `isExit`, shows the toast, and schedules a TimerTask on a new `Timer` to reset `isExit` after 2000 ms. A Timer's thread keeps running until the timer is cancelled, so every first press can leave one behind. I'll make the timer final and call `timer.cancel()` inside `run()` once `isExit` is reset. That lets the one-shot task stop its own thread, without adding a field or any lifecycle handling.

A test should check that the launched Intent's "activity" extra equals "SettingActivity". It should also check that `isExit` returns to false after the delay and that no timer thread is left running.